In the Imagecut activity, two unrelated local variables are both named `i`. One holds whether the JPEG compression of the cropped bitmap succeeded. The other holds the height the image view is resized to. The name says nothing about either, so the save path and the layout code are hard to follow. Give each a descriptive name, and leave behaviour exactly as it is.

In the save path, `boolean i` receives the return value of `bitmap2.compress(Bitmap.CompressFormat.JPEG, 100, bos)`. Later, `if (i)` decides whether `setResult(10, ...)` is called. The comment beside it explains that result 10 means the compress succeeded, but the variable name gives no hint of that. In the layout code, `int i` is `imageview.getWidth()*height/width`, the height that keeps the bitmap's aspect ratio at the view's width, and it is assigned to `lp.height`. Sharing one name between a success flag and a pixel height makes a reader stop and check which `i` is meant. The fix is to rename the first to `compressed` and the second to `scaledheight`.

This is purely a rename. Each variable is local to its own block, so nothing outside needs to change, and the try/finally around the stream, the integer division, and the result-code logic all stay as they are. I'm not extracting helpers or restructuring the save logic, to keep the change trivially reviewable. There is no new behaviour to test. Confirming that the crop still saves and returns result 10, and that the image view still gets the same scaled height, is enough.